The app's tests never notice when a request reaches the API over plain HTTP instead of HTTPS, so such a regression could pass unseen. Every test should fail if any of its requests arrived over plain HTTP, without that failure carrying over into the next test.

Today `settle()` in the shared `AppTestCase` does two things after each test. It lets answers to requests still in flight reach the main looper, then takes every window down, so that the 60 s countdown threads lay out no old screen later. Nothing checks how requests reached the test backend. The backend needs to leave a mark when a request comes in over plain HTTP, and I plan to keep that mark as a system property named by a constant on `Backend`. The backend side still needs a look to confirm it sets this property. Checking in the shared `@After` covers every test at once, so no single test needs its own assertion.

I read the mark with `System.getProperties().remove(...)` and assert the result is null. Using `remove` rather than `get` clears the mark even when the assertion fails, so one bad test does not also fail the next one. I place the check last, after the in-flight answers have been idled through, so late requests are counted too. A request from a thread that outlives the test would probably surface in the following test instead. A test should pin down that an HTTPS-only run passes, and that a run with one plain request fails in `settle()`.